Code that needs the map style path, service-area file or POI history path reaches it through several different app accessors: getAppHelper() here, getConfig() or getFilePaths() elsewhere. The app should expose these file paths from one consistent place, so callers stop drifting apart and the map style path resolves the same everywhere.

In MapPresenter, the code copies the bundled style into a byte buffer sized from available(). It then resolves the target file with SessionManager.getApp().getAppHelper().getMapStylePath(), deletes any existing file, writes it, and hands the same path to map.setCustomMapStylePath. The return-area screen gets the style path from getConfig(), and the ride and POI code go through getFilePaths(). The app is probably consolidating these into a single getPaths() accessor. I want every caller on that accessor so the written file and the path handed to the map cannot diverge.

Both call sites in this method have to switch together. Otherwise the style could be written to one location and read from another. Beyond that, the file handling stays as it is. I still need to check that getPaths() returns the same directory the old helper used. Any remaining getAppHelper() callers should be found and moved too. A test should confirm the style file exists at the path passed to the map.